ViewClickListener, like many classes in this codebase, types its Boolean callback with the unclear names l_2 and b2_2. Callers and readers cannot tell these are ordinary one-argument functions returning nothing. It should use the standard Kotlin Function1 and Unit types instead.

ViewClickListener holds a final listener typed as l_2<Boolean, b2_2>. The constructor accepts l_2<? super Boolean, b2_2> and casts it down to the field's exact type. The names l_2 and b2_2 are unclear. From how they are used elsewhere, l_2 is probably a one-argument function interface, and b2_2 is probably the Unit type: other classes return b2_2.a from invoke where Unit.INSTANCE belongs. I want the field and constructor to say Function1<Boolean, Unit>. I will keep the wildcard and the unchecked cast exactly as they are, so behaviour stays the same and only the type names change.

This is one piece of a wider swap. AdDownloadController.showPermission, PopupDismissListener, SpringCallbackRemover and the bundle lambdas move to the same types at the same time, so code that passes listeners between them still lines up. The so3.l0_2 import stays. Any caller building a ViewClickListener with an l_2 still needs a look. A test should construct the listener with a Function1 and check that a click passes the expected Boolean through.